The typed put and get helpers in CacheStore cast values explicitly after they have already been type-checked in each `when` branch, for example `any as String` right after `is String`. The compiler flags every one of these as a redundant cast. The result is a page of warnings and code that is harder to read and looks as if the check and the cast might disagree. The goal is to clean up the store, put, single-process and multi-process read paths so they compile with no redundant-cast warnings. Behaviour, including which value is stored or returned for each type, must stay exactly the same.

Right now each of the four helpers uses a `when` over the generic value: `any` in the two put paths and `baseBean` in the two get paths. Branches for String, Int, Boolean, Float and Long each call the matching MMKV `encode` or `decode*` overload, and anything else goes through `serialize` and `deserialize`. Inside every typed branch the argument is cast again to the type the branch just tested. Because `any` and `baseBean` are plain function parameters, Kotlin smart-casts them inside an `is` branch, so those inner casts do nothing and the compiler warns about each one.

The fix is to drop only the inner casts and let smart casting choose the overload. I want to be sure overload resolution stays the same. With the smart cast, `encode(key, any)` in the `is Int` branch should still resolve to the Int overload, and likewise for the other types, since the smart-cast type is the most specific candidate. The trailing `as T` on the decode results has to stay. Those casts are not redundant: the decoder returns a concrete type such as Int or String?, and the function returns the generic T. That cast is unchecked, but it is needed. The `else` branches keep serializing as they do now and need no edits.

Edge cases: the default `baseBean` is non-null inside these branches, because `is String` does not match null. That means `decodeString` still gets a non-null default, just as before. A nullable T with a null value falls to `else`, as it does today, and I am not changing that. I also won't merge the four `when` blocks into one shared helper. That would be a bigger refactor than warning cleanup and would risk changing which MMKV instance each path uses.

Nothing else in the project should need to change, since signatures and public behaviour are untouched. A test should write and read back one value of each type through both the single-process and multi-process paths. It should check that each read returns the written value with the same type, and that a missing key returns the given default. It should also confirm that a Serializable object still round-trips. Ideally the build should show no redundant-cast warnings in this file.